The body-test job tests reach their screens in ways no user can. Students are written straight into the backend's student table with a fixed age, the student details screen is opened from a hand-built intent, and the home screen's quick-test path stops at checking an extra instead of actually picking a student and entering a test. Because of this, the tests can pass while the real flows (adding a student, tapping through the students tab, choosing from the select-student list) are broken. They should walk the app the way a coach does. Separately, the in-class body-test comparison endpoint has no test coverage.

Right now `setUp` keeps a `coachId` and `student()` builds a JsonObject by hand: coachId, realName, sex, a fixed age of 30, mobile, headName, headColor, pinyin and tag. It pushes that row into `server.db` under a lock. `details()` then opens `StudentDetailsActivity` directly, passing the student as a Parcelable extra. In j35 the home quick-test button only gets as far as asserting that `SelectStudentActivity` was started with `targetClass` set to `AddBodyTestFirstActivity`. After that the test switches to the details screen's button to do the three steps. The select-student list itself is never tapped.

That is the gap. A student made this way skips whatever `student/add` computes, such as the head name, the pinyin and the age from the birth date. Opening details from an intent skips the students tab and its list. So I want students added through `student/add` with the fields the add screen sends: mobile, name, sex, birth date, address and last height. The Student comes from the response's content. `setUp` then only needs `coach()` for its side effect of logging in, and the `coachId` field goes away. I keep `threeSteps` but drop its `details` parameter and the `add` call inside it. The two callers enter differently: the first through the home screen, SelectStudentActivity and the "手动录入" sheet, and the second through `add(details(woman), …)`.

Reaching details means launching once and reusing MainActivity. I add a lazy `main()` so the two ways in within one test don't launch twice, and j35 uses it too. In `details()` I tap the second child of `main_tabview`, the students tab, then tap the student's row in `student_recyclerview`. After that I take whatever StudentDetailsActivity was actually started. I'm assuming index 1 is the students tab, which matches what the tab order probably is.

Tapping a row needs a shared helper. `add` already found a sheet item by text through `findViewsWithText`, but lists load asynchronously. The new `click(root, text)` waits until the text appears. When the root is a RecyclerView, it climbs from the matched TextView up to the direct child of the root, because the click listener probably sits on the item view and not on the inner text. For dialog decor views it clicks the match directly. `add` reuses the helper, so it now throws Exception. The Parcelable import goes and ViewGroup comes in.

There are edge cases. The age is no longer a constant 30, since it comes from the 1990-03-01 birth date and will drift over time. So the report assertion should build its string from `man.getAge()` and not hard-code it. The height of 170 still matches because lastHeight is sent as 170. The two students need distinct names so the text search lands on the right row, and 张三 and 李四 are distinct. The select list's click opens a dialog, and I pick "手动录入" from its decor view.

I also want the class comparison covered. No screen in these tests creates a class record, so I seed a `classRecord` row for the current coach (taken from UserUtils) and the man. I call `data/getBodyTestContrast` with its recordId, before `coach()` switches to another coach. The assertion should pin the previous test's weight, the change since, the bmi and its change, fms with a "-" contrast, and the last test's weight control. Given the entries made earlier in that test, that comes to "75 15.0 26.0 5.1 11 - -3". The message should say which test each value comes from.